The bottom sheet injectors still call the base class's old `injectM…` helpers for the bus, keyboard util and navigator. Those calls need to follow the base injector's new names wherever they are used. In `UpdateDetailDialogFragment`'s injector, the per-field inject methods are also named after old field names (`injectGhsRegisterTanishqViewModel`, `injectMUpdateAccountDetail`), yet they assign `viewModel` and `updateAccountDetailUseCase`. The method names should match the fields they set, so readers and any callers of the static methods aren't misled.

Right now `injectMembers` in `UpdateDetailDialogFragment_MembersInjector` first calls `BaseBottomSheetDialogFragment_MembersInjector.injectMRxBus`, `injectMIKeyBoardUtil` and `injectMAppNavigator`. It then calls its own `injectGhsRegisterTanishqViewModel` and `injectMUpdateAccountDetail`. Those two static methods write `instance.viewModel` and `instance.updateAccountDetailUseCase` directly. The base injector's helpers are probably now named `injectRxBus`, `injectKeyBoardUtil` and `injectAppNavigator`, and the other bottom sheet injectors are moving their calls to those names. If this class keeps the `injectM…` calls, it probably stops compiling. Its local method names also describe fields that no longer exist under those names.

I'm going to rename the two static methods to `injectViewModel` and `injectUpdateAccountDetailUseCase`, so each name follows the field it assigns. That matches the `injectViewModel` naming the sibling dialogs are adopting. I'll switch the three base calls to the new names. I'm leaving the provider fields (`mRxBusProvider`, `ghsRegisterTanishqViewModelProvider`, `mUpdateAccountDetailProvider` and so on) and the parameter names alone. Renaming them would widen the change without fixing anything. The injection order stays the same: base fields first, then the view model, then the use case, with each provider read once.

Since these methods are public static, I still need to search the project for any direct caller of `injectGhsRegisterTanishqViewModel` or `injectMUpdateAccountDetail`, for example in tests or manual wiring, and update it. A test should inject a fragment and check that `viewModel`, `updateAccountDetailUseCase` and the three base fields each hold the instance their provider supplied.